The room screen tests press buttons, seat images, list rows and dialog buttons by calling performClick() directly, so a step can pass even when a real user could not have tapped that view. Presses should behave like a real tap, so tests only pass for genuinely reachable controls.

Today the tests press things with View.performClick(). Here that means the seat's up_image and the invite list row; elsewhere it means phase buttons, dialog button1, the dragon and party-game controls, and room_more. performClick() runs the click listener no matter what state the view is in. It probably ignores whether the view is visible, enabled, clickable or laid out on screen, and it skips any touch handling the app hangs on the view. A test can therefore "click" a control that a user could never have reached. It can also miss behaviour that only a real touch sequence triggers.

I want one shared helper, next to the existing StubApp.findFragment, that taps a view the way a user would. Every performClick() call in these room tests then goes through it. Scattering visibility and enabled checks before each click would duplicate logic and drift between tests. I still need to check that the helper tolerates calls made inside waitFor retries, such as the follow button that only responds once the profile loads. In that case it probably should not throw while the view is still settling. A test of the helper itself should pin down two things: tapping a hidden or disabled view does not fire its listener, and a normal visible view does.